The match-options menu test doesn't live up to its name. It answers "no" to best-match-only, and it checks spell correction only once, with correction simply switched on. I want it to confirm that every yes answer shows as on. It should also confirm that the sound-code setting is reported as on in each spell-correction configuration users can pick.

Today `matchOptionsAnsweredYesAreShownOn` feeds the menu a script that answers yes to shortest match and no to best match only. It then asserts "best match only: false", which contradicts the test's own name. It checks "SpellCorrection soundCode: true" with a plain `contains`, so one occurrence is enough. That only covers the path where spell correction is turned on. The path where it is turned off and the individual correction types are chosen one at a time goes untested.

I'll change the script so every option is answered yes and the best-match line is asserted as true. Then, after turning spell correction on, it turns it off and enables each correction type alone, three runs of one yes and two no answers. After each of these four configurations it sends 11, which probably prints the current settings. A `contains` check would pass even if only the first configuration reported correctly. So I count occurrences of the sound-code line and require exactly four. The script's order and prompt counts have to match the menu exactly, or the input will drift out of step. I'll add a short comment explaining the sequence.